When the server refuses an add to cart on the product detail screen, for example when the last Black L is already in the cart, the user sees nothing. The server's refusal message (such as "Not enough stock.") should appear as a toast, so the user knows why the item was not added. Adding to cart should also follow that one size only.

The ProductViewModel error handlers for loading, adding to cart and the reserve flow toast only when the error is an AppError.Generic. A refusal the server sends back probably arrives as an AppError.ServerError, so the check never matches and the message is dropped. All three handlers share the same `if (it is AppError.Generic)` check, so I am changing each of them to match ServerError. Fixing only the cart path would leave the others silent for the same kind of refusal. I still need to check whether anything still produces Generic errors that relied on being toasted.

For the test, I open the colour/size sheet and pick the SKU P1001-01-L. I add it with CartButtonType.ADD twice, settling after each add. Then I assert that ShadowToast's latest text is exactly "Not enough stock.", which pins the server's wording rather than a local string. In the existing add-to-cart-follows test I am also tightening the assertions. Only the added size should show isFollowing on the sheet. A freshly loaded detail should report favoriteGoodsNos as exactly that goodsNo, so I can see that the follow is kept on the server side and applies to that size alone.